The B15 test for the dispatch-order list builds PaiGongDanListActivity directly with Robolectric. A user never gets there that way. They open it from the work list's dispatch-order entry. So the test proves nothing about how the screen is actually reached. It also checks only the order code in each row, not the state icon, and that icon is how a user tells at a glance which stage an order is in. The test should open the list the way a user does and confirm that the stored order shows the icon for its state.

Right now the test signs in as zhangwei and builds PaiGongDanListActivity with Robolectric.buildActivity(...).setup(). It waits for the xrv_pgdlist adapter to hold one row, checks that tv_tesk_subject reads "PGD20261202", clicks the row and inspects the started history intent. Because the activity is built directly, nothing about how the work list launches it is tested. If that launch passes extras or depends on some state, the test would never notice. The row's iv_type image is also never checked, even though it is the visible cue for the order's state.

Instead of building the activity directly, I'll open it through AreaBForms.list, passing the work-list entry id R.id.ll_worklist_gd_pgd and the activity class. The sibling tests are being moved to the same AreaBForms helpers, so this keeps them consistent. Hand-building an intent with extras would still skip the real entry point, so I won't do that. With the helper in use, the Robolectric import is no longer needed. ImageView and AreaBForms need importing. The class comment should also mention the state icon.

For the icon, I'll fetch iv_type from the first row's view holder. Then I'll assert that shadowOf(state.getDrawable()).getCreatedFromResId() equals R.drawable.work_yanshouzhong. As I understand it, the stored order is in state 3 (验收中), and that state should map to this drawable. I'll note that in a short comment. Comparing the resource id is stricter than checking that some drawable is set. It catches a wrong mapping, not only a missing image. The check has to come after the existing wait on the view holder, so the row is already bound. The history-click assertions stay as they are.